The chat adapter's streaming method is named appendQuestion, but every caller uses it to queue text for the typewriter effect. That includes answer chunks as well as the echoed question. Its parameter is also called question. The misleading name makes the streaming code in the fragments and the response handler hard to read. I want it renamed to describe what it does, with no change in behaviour.

In AiChatAdapter, appendQuestion adds the incoming string to pendingTexts. If it is not already typing, and currentIndex is 0 or the adapter is accepting, it starts typing at the given index; otherwise the running typeText chain picks the chunk up in advance(). Callers in this fragment, HomeFragment and ResponseHandler pass message substrings, answer substrings and whole answers alike. So "question" describes only one of its uses. I'll rename it to addTypingText and the parameter to text. A wrapper or deprecated alias would leave two names for one thing, so I'd rather rename it outright. The method body and its synchronized modifier stay exactly as they are.

Every call site has to move together: typeQuestion, typeAnswerText, setAnswerText and typeAnswer here, plus the matching methods in ResponseHandler and HomeFragment. The reset() Javadoc mentions the old name, so it needs updating too. The call arguments, including the substring(1) and Math.min(1, length) slicing and the getItemCount() - 1 index, are unchanged. The compiler will catch any caller I miss. Existing tests of the typing queue should still pass once they use the new name, because behaviour is unchanged.